The paged download callbacks in SyncUtils each repeat the same response handling. A failed status goes to processError with the message and code. A successful one passes its body to processResponse. This is copied into every onResponse, including the ones for standard studies and products, and the copies can drift apart. I want one shared place that sends a response to the right ServiceActions method, with the behaviour and the paging unchanged.

Today each paged onResponse does the same thing. If response.isSuccessful() is false, it calls serviceActions.processError with response.message() plus " Status: " plus response.code(), then returns. Otherwise it calls serviceActions.processResponse(response.body()), posts a Notifier with either total or position, and recurses into the next page while position is below total. The standard studies and products methods repeat this line for line, and so does the first paged method, whose comments spell out the contract: an error ends the paging the way a failure does.

I'll pull the dispatch into a private helper, processResponse(response, serviceActions), and call it before the isSuccessful check. The early return stays in each callback, because only the callback knows its page, its total and its recursive call. Folding the paging into the helper as well would mean passing in a continuation, which is more than this needs. The helper is probably generic over the response type so that the List<StandardStudy> and List<Product> callbacks can share it. Whether ServiceActions is typed in a way that makes that clean still needs a look.

The order has to match what happens now. In the error case, processError runs before the return, and no Notifier or next page follows. In the success case, processResponse runs before the Notifier is posted. A test should use a fake ServiceActions. It should check that an error status gives exactly one processError with the same message format and no further page request, and that success passes the body and moves on to position + max.